ScreenLayout's profile screen is wired through ProfileComponents.ProfileRoute, but the call should go to the ProfileScreen entry point now used across the profile call sites. The screen must build against that entry point, with every callback still reaching the right handler.

Today ScreenLayout passes this.onBack, this.snackbarState and a long run of callbacks to ProfileComponents.ProfileRoute. Other call sites that name ProfileRoute, such as the one in TabTypeContent, are moving to ProfileScreen as well, so this call moves with them. ProfileScreen apparently types its second parameter as c0.q_2, while snackbarState is held under a different static type. So I cast it to c0.q_2 at the call. The other option is to change the field's declared type, but that reaches past this call, and the cast keeps the edit in one place.

The comment above the call is the real risk. Most callbacks share the Callback0 type, so a swapped argument still compiles but wires the wrong handler. I keep the argument order exactly as it is and only swap the callee and add the cast. SecondaryScreenLayout gets the same cast on its own call. A test should press back, refresh, load more, pay, cancel and confirm, and check that each one reaches its own handler.